The reschedule step in the Home UI test locates its button by the visible "reschedule" label text, then clicks and settles by hand. This breaks if the wording or translation changes. The step should target the button by its view id, like the other click steps do.

Right now, after the details fragment shows "Kevin Mutua" and the time, the test calls Screen.find with screen.getString(R.string.button_reschedule), then performClick, then Launcher.settle. That ties the test to whatever the label says. A copy edit, a translation, or a second view with the same text could make it fail or click the wrong view. The layout probably already has a stable R.id.btn_reschedule, but I still need to confirm that id is on the details view.

I'll swap the lookup and manual click for Screen.click(details, R.id.btn_reschedule). I'm assuming that helper does the find-by-id, click and settle in one call, so the separate Launcher.settle goes away. I need to check that Screen.click really settles. If it doesn't, the next await on ChooseDoctorEventTimeGridFragment still polls, which should cover the timing anyway. The test should keep pinning down that tapping reschedule leads to the time grid.